The sway page's "更多" panel has no test coverage. Nothing checks that choosing counter-clockwise ("逆时针"), switching to asymmetrical sway ("非对称摇摆") and setting the second amplitude actually reach the layer's sway settings. Nothing checks either that changing these settings after "应用" throws away the key frames that were already applied, so stale animation data is never kept. I want a test in the animate-effects suite that drives these controls through the real UI. I also want to see whether exceptions thrown on other threads during these tests go unnoticed.

The animate-effects suite already opens the sway page from the Home tool bar and checks root amplitude nodes, applying, and play/pause of the preview. It never opens the "更多" panel on `SwayBottomToolView`. That leaves the direction toggle, the asymmetrical mode and `mAmplitude_2_SliderView` on `MoreBottomToolView` unexercised. A break in how those controls write into `layer().mSwayKeyFrameInfo` would go unnoticed, and so would a break in the rule that edited settings invalidate applied key frames.

I'll write the test in the same style as its neighbours. It calls `openEditorWithoutFlowAnimation`, opens the sway page, taps "应用" and asserts `existKeyFrame()`, so that later invalidation means something. Then it taps "更多" and checks `tool.mShowMoreToolView`. It taps the two labelled options and slides the second amplitude to -9. I prefer tapping by visible text over setting `SwayKeyFrameInfo` fields directly, because the point is the UI-to-model wiring. The assertions cover all four effects: `mClockwise` false, `mAsymmetrical` true, `mAmplitude2` equal to -9, and key frames gone. The last one carries a message so a failure explains itself.

There are a few edge cases. -9 is negative on purpose, which probably confirms the slider range allows it. I compare it with a zero delta, on the assumption that the slider stores the value without rounding; if that assumption fails, the failure will point there. Apply has to happen before the "更多" edits, otherwise the missing key frames at the end prove nothing. `MoreBottomToolView` lives in the Sway package and needs an import.

Separately, I suspect failures on background threads may be lost in these Robolectric runs. I'll add temporary `@Before`/`@After` hooks that print the default uncaught-exception handler before and after each test. After each test I'll install a handler that prints the thread name and stack trace, so later tests reveal such exceptions in the output. This is diagnostic only and should come out once I know what is happening.